The ResponseCallback methods are named onSuccess2 and onFailure2. The "2" suffix says nothing about their purpose and is easy to confuse with the separate onSuccess/onFailure callbacks some classes also implement. Give them descriptive names in every implementer, including DbUpdater, and in comments that refer to them, with no change in behavior.

DbUpdater implements ResponseCallback through onSuccess2 and onFailure2. The success path builds a ResponseParser and marks the sync failed if importRecords returns false. Any failure sets failed, and the sync ends only when all syncTypes.length requests have answered. The trouble is only naming. Classes like StaffVisitQueryActivity also implement ResultCallback's onSuccess/onFailure, and their docs have to explain that the "2" pair drives the count bar. A name that says these handle the raw JSON response reads better. I'll use onResponseSuccess and onResponseFailure, keeping the same parameters and bodies.

Because these are interface methods marked @Override, the rename has to land everywhere at once. That means the ResponseCallback declaration, probably the HTTP helper that invokes it, every implementer (LoginActivity, WelcomeActivity, GuideActivity, the map fragments and others), and any comments naming the old methods. The compiler will catch any implementer I miss. I can't recall a test covering this. The existing behavior still needs pinning: a failure or a bad import leaves failed set.